Screens across the app handle load errors by checking raw numeric codes, such as 2 for offline and 7 for no results. Anyone reading or editing them has to know what each number means. These checks should use named error codes instead, so the meaning is clear at the point of use and every screen stays consistent.

In QuizLeaderboardActivity, the error handler switches on error.code. It treats 2 as offline and calls setOffline(). It treats 7 as "no submissions yet" and shows the "Nothing Found" message. Anything else falls back to the default withParams(). A comment is the only thing explaining those numbers. The same literals are repeated in the other leaderboard, profile, quiz and result screens. They are also produced in the data layer: QuizViewModel posts 7 for an empty list, and the leaderboard remote source maps a 404 to 7 and everything else to 5. If those producers and consumers drift apart, the wrong message shows up silently.

I'll use ERR_INTERNET_CONNECTION and ERR_NOT_FOUND from com.ixneria.core.utils, and I'll update every producer and consumer at once so they agree. Extracting a per-screen mapping helper would be tempting, but several screens show different text for the same code, so shared constants are the smaller step. The constants must keep the existing numeric values. I'm only renaming here, not changing what the user sees. A test should check that a 404 from the remote source and an empty list from QuizViewModel both still land on the not-found branch.